The coin icon in list rows is set through a scattered set of entry points (loadCoinIcon, setCoinIcon, showCoin, animate, setCoinImage, setAltCoinIcon), and CoinAnimator is imported from the helper package. Every adapter should use one consistent call from the utils package, so coin icons behave the same everywhere.

In this adapter, onBindViewHolder formats startTime with DateUtil and then calls CoinAnimator.loadCoinIcon on ivCoin, importing CoinAnimator from com.britevan.commonview.helper. Other adapters set the same coin icon through differently named methods: setCoinIcon, showCoin, animate and setCoinImage. The class now lives in com.britevan.commonview.utils with start as the single entry point for the default coin, so this file needs its import and its call updated. The alternate-currency case is separate and uses animateIntegral. A local alias that keeps the old name would just keep the split alive, so I am switching callers over directly.

The call still runs on every bind, so a recycled row gets the icon again rather than keeping an old one. Some adapters probably reference CoinAnimator without an import line I would touch, and those still need a check that they resolve to the utils class. A test should confirm that a bound row's ivCoin shows the coin through start and that the module compiles against the new package.